Two problems affect the Bluetooth data download screen. When a new, non-continued download starts, the progress percentage carries over the file count from the previous download, so it is wrong. Also, when the system destroys the screen without the user pressing back, the Bluetooth service can still deliver data to the dead activity. A fresh download should start from zero, and a destroyed screen should stop receiving service callbacks.

Today mnDLfileCout counts the non-empty file payloads received and is the numerator of the download percentage. In downLoadFileData, a non-continue start resets m_nDownSelGJNum to the new selection count but leaves mnDLfileCout alone, so a second download begins with the old count and the percentage is off. The fix is to zero mnDLfileCout in that same non-continue branch. Continue still keeps the count, which is the behaviour a resumed download needs. I'll update the field comment to say this.

onDestroy currently only unregisters mBTReceiver. The read-data listener seems to be cleared only on the back() path, so a system-initiated destroy leaves BlueServiceManager.bindService calling into a finished activity. In onDestroy I'll null the listener, but only if bindService exists and getReadBTDataListener() still returns this. That check keeps a newer screen's listener from being wiped. Tests should cover a second fresh download reporting correct progress, and destroying the activity leaving no listener on the service.